Several home-screen callers report through ReportManager under names it does not provide: the home click actions, the home module builders, HomeRecommendFragment's banner, the ranking modules and ArticleFlowAdapter's post rows. Until those names exist, these calls cannot resolve, and home-page clicks and exposures are not tracked. ReportManager should accept them as the callers invoke them: getUsParam, getUmParam, reportClick, reportComponentClick, reportContentClick, reportRankingExposure, adClick and reportContentExposure. Each should send the same storeapp_ad_clk or storeapp_ad_exp event, with the same fields, that the rest of the app already produces, so analytics for these modules line up with everything else.

ReportManager already has what these callers need, just under other names and parameter orders. parseUsFromUrl and parseUmFromUrl pull the source parameters out of a URL and fall back to "direct". reportAdClickWithSearch sends the click event and accepts a transparent value and an optional searchId. reportAdExposureWithSearch sends the exposure. reportAdExposureBean builds a LinkedHashMap of module, module_type, module_code, experiment_id, adPosition, adId, adName, adStatus, addetail and content_transparent, and passes it to trackEvent as storeapp_ad_exp. The home code calls getUsParam, reportClick, adClick and similar names that ReportManager lacks, so the gap is in naming, not in what gets reported.

I will make each new entry point a thin delegate to the existing functions rather than building a new map for each one. That keeps a single definition of what a storeapp_ad_clk or storeapp_ad_exp event contains. getUsParam and getUmParam simply return parseUsFromUrl and parseUmFromUrl. reportClick takes its arguments in the order of reportAdClickWithSearch and passes transparent by name, leaving searchId unset. reportContentClick is for the module builders, whose names differ: eventCodeValue, relativeSpaceCode, moduleVersion, contentCode, contentTitle, asyncFlag and userAction. It maps them onto module, module type, experiment id, ad id, name, detail and transparent, then calls reportClick.

reportComponentClick needs care. Its name says click, but according to its caller HomeRecommendFragment uses it when the banner is built and on each page selected. That is a banner page being shown, so I will route it to reportAdExposureWithSearch, not the click event. Sending it as a click would inflate click counts on every auto-scroll. reportRankingExposure is also an exposure, with adStatus naming the ranking kind.

adClick has the odd mapping: positionType goes out as experiment_id, and searchKey becomes searchId only when it is non-empty. An empty key turns into null, so ranking clicks made outside a search carry no empty search_id field. I will pass every argument by name there, because the parameter order differs from reportAdClickWithSearch and a positional call could easily swap adDetail and adStatus.

reportContentExposure is the one piece that needs its own map. ArticleFlowAdapter wants to send a row exposure immediately, as a row is shown or opened, and it needs a content_ID field that the bean-based exposure does not carry. I will build the same keys in the same order as reportAdExposureBean, add content_ID, defaulting to an empty string, and call trackEvent with storeapp_ad_exp. The defaults for adStatus and userAction in reportContentClick, and for transparent in reportClick, are empty strings, so callers without those values still compile and send empty fields. Other holders, such as the banner and news cards, call a reportContentClick with differently named parameters like firstPath and secondPath. That is probably a separate helper, and I will check that it does not clash with this overload.

Tests should capture the map that reaches trackEvent. reportComponentClick and reportRankingExposure must produce storeapp_ad_exp, not the click event. reportContentClick must put asyncFlag under addetail and userAction under content_transparent. adClick with an empty searchKey must produce no search_id, and with a non-empty one must carry it, with positionType under experiment_id. reportContentExposure must include content_ID alongside the usual exposure keys. getUsParam and getUmParam must match the parse functions, including the "direct" fallback.